Android version checks in GroupDetailActivity compare SDK_INT against bare numbers 11 and 13, and the same pattern appears across other activities and adapters. The checks should use the named version codes, so readers can see which platform release each branch depends on without looking it up.

In GroupDetailActivity, two checks gate API-specific calls on raw integers. One decides whether to set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK before starting MessagesActivity, using the threshold 11. The other decides whether to call Display.getSize instead of the older width and height getters, using 13. The nearby comments explain these numbers, but the conditions themselves don't name the release. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. Both constants have exactly those values, so the >= comparisons and the behaviour on each side stay the same.

I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import. The same replacement goes into the other adapters, activities and the download service. Three of those activities also swap the EXIF orientation literals for ExifInterface constants. No behaviour changes, so the main check is that everything compiles. Tests on API 10 and 11+, and on 12 and 13+, could confirm each branch still fires as before.